The selectable filters in the image selector still call the old toast helper and the old duration/size formatter. Those dependencies are no longer the ones the module should lean on. The rejection messages (supported or unsupported file types, size and duration limits) should keep appearing through the current toast utility instead.

FileTypeSelectableFilter rejects an item and then toasts. When op is 1 it shows rs_select_support plus Arrays.toString(fileType). Otherwise it shows rs_select_no_support plus the same list. Both go through the old ToastUtils.show(context, message). I'm moving every selectable filter onto tv.athena.util.toast.ToastUtils.showToast, which takes only the message. The context is still needed here to resolve the string resources, so the message text stays exactly as it is. This file has no formatter to replace. The return false after the toast, and the branching on op, stay the same.

The sibling filters have to change together with this one, or the old imports linger. TotalFileLength, FileLength and Duration also use DurationFormatter, and I'm switching them to the platform Formatter.formatFileSize and DateUtils.formatElapsedTime. In the duration filter, formatElapsedTime takes seconds, so durationMs has to be divided by 1000. A test should check that a rejected type still returns false and that the toast text concatenates the string resource with the bracketed type list.